Book colors can only be read from the database through the existing asynchronous accessors. Some callers run outside a coroutine context, in code that is already on a background thread. They need the full list of stored book colors returned directly. Each color should carry its background color, text color, and softcover and hardcover default flags. Today there is no blocking way to read the whole `bookcolor` table. The wanted outcome is a plain synchronous call on the book color DAO that returns every stored row as a list. It must refuse to run inside a suspending transaction.

The book color DAO implementation already has query methods that hand their work to Room's coroutine or callable machinery. Those are fine from suspend code, but a caller that just wants a `List<BookColor>` on a worker thread has to bridge into coroutines awkwardly. I want a `getAllSync()` on `BookColorDao` that runs `SELECT * FROM \`bookcolor\`` inline and returns the mapped rows.

I could wrap an existing async accessor in a blocking call at the call site. That hides a coroutine bridge inside ordinary code and makes the threading less obvious. The better route is to declare a non-suspending `getAllSync(): List<BookColor>` on the DAO interface with the same `@Query`. Then the generated implementation does the plain acquire, query and close sequence. It should call `__db.assertNotSuspendingTransaction()` first, so misuse from inside a suspending transaction fails loudly instead of deadlocking. The cursor and the `RoomSQLiteQuery` statement must be closed and released in a `finally` block, matching how Room handles its other blocking queries.

For the mapping, the background and text color columns are nullable strings. Each one goes through `__modelTypeAdapters.toColor`, which therefore sees null when the column is null. I should check what that converter returns for null. The two default flags are stored as integers and mean true when non-zero. The result list is pre-sized from the cursor count, and an empty table simply yields an empty list. Column indices are resolved with `getColumnIndexOrThrow`, so a schema mismatch surfaces immediately rather than as silently wrong data.

Around this, the schema is shifting elsewhere. `CoverColorSequenceCategory` gains `isSelected`, `BookCoverColorSequence` gets a selected-by-category query, and `GroupContributor` gains new columns. The database version and migrations probably need a look alongside this. I also need to find the caller that wants synchronous colors and make sure it runs off the main thread.

A test should insert a few book colors with mixed default flags, including one with a null text color. It should then confirm that `getAllSync()` returns all of them with the fields preserved. Another test should call `getAllSync()` on an empty table and expect an empty list.